The TC BLE tire-sensor parser no longer compiles against the current TPMS helper and bean APIs. The unit-conversion helpers are now reached through the TpmsHelper object rather than as top-level or extension functions. TirePressureBean exposes its flags as isAirLeakage, isBatLow and isSignalLost, and batVal is a Float. The parser needs updating to match, as the BCS parser already has been. Parsed readings and flag semantics must stay exactly the same.

The TC parser still imports celsiusToFahrenheit, psiToBar, psiToKpa and roundToOneDecimal as top-level functions. It calls roundToOneDecimal as an extension on psiValue. It also writes bean.airLeakage, bean.batLow and bean.signalLost, and assigns voltage straight to batVal. The sibling BCS parser now uses TpmsHelper.* and the is-prefixed properties, and assigns a Float voltage to batVal. That tells me the helpers were moved into the TpmsHelper object and the bean's boolean properties were renamed. The BCS parser qualifies each call with TpmsHelper. I would rather import the four members directly from TpmsHelper, so the call sites barely change. The one exception is the rounding call, which becomes roundToOneDecimal(psiValue) because it is probably no longer an extension.

Semantics must not drift. psi is still the rounded value, while bar and kPa are still computed from the unrounded psiValue, as the comment notes. The leak and low-battery flags keep their sources, and isSignalLost is still cleared on every parsed frame. voltage is probably an integer type, so I add an explicit toFloat(). That conversion loses nothing for small values, but I should confirm its type where it is decoded. A test should feed a known frame, for example a raw pressure of 300, and check psi 15.4, bar and kPa from the unrounded value, the Fahrenheit temperature, the two flags, isSignalLost false, and batVal equal to the voltage as a float. Other parsers may still use the old names and need the same update.